In HomeGridLambda, the branch that handles the permission-request result names its locals misleadingly. The view model is called uiState, and the granted flag is called autoStartPlanted. I want these names to say what the values are, so the permission flow reads correctly and is not misunderstood during later edits.

The else branch of HomeGridLambda casts its captured values and acts on them. It reads p as a map of permission results, state as MainViewModel, onOpen as the sheet's visibility state, and flag as a MutableState<Boolean>. It closes the sheet and stores whether every result is true; all() on an empty map is true, so an empty map counts as fully granted. If granted, it calls refreshLibrary. The logic is sound, but the names mislead. uiState is really the view model, and autoStartPlanted has nothing to do with auto-start, since it holds whether everything was granted. I'll rename them to viewModel and grantedState; viewModel matches how a sibling class already names the MainViewModel cast.

I'm keeping the change to local names only. The constructor fields p, state, onOpen and flag stay as they are, because callers outside this branch likely construct the class with them, and renaming them would spread the change. Behaviour must not change. A test should pin that the sheet closes in every case, that an empty or all-true map sets the flag and triggers refreshLibrary, and that any false value clears the flag without a refresh.